The room breakup screen checks the Android version against a bare number, 23, before calling `getColor` for its table text colours. The same kind of magic number appears in other screens, such as hotel search, booking detail and the first room breakup screen. Readers have to know what 23 means. These checks should name the Android release they target, so the intent is clear. Behaviour must not change.

In `ActivityHotelRoomBreakup2`, two branches style the table rows: a grey default and a green selected state. Each wraps its `setTextColor(getColor(...))` calls in `if (Build.VERSION.SDK_INT >= 23)`. The guard exists because `Context.getColor` only exists from API 23. The literal hides that reason, though. I want to use `Build.VERSION_CODES.M`, which is 23, so the check reads as "Marshmallow or later." The comparison stays `>=` with the same value, so both the colours and the fallback branch keep working exactly as they do now.

The same literal turns up in other activities, so I'm updating them together. `ActivityHotelRoomBreakup` and `ActivityBookingDetail` use `>= 23`, and `ActivityHotel` uses `>= 24` for locale lookup, which becomes `VERSION_CODES.N`. I considered a different fix: dropping the branches and using `ContextCompat.getColor` everywhere. That would alter the code paths and needs a check of the support library setup, so it is out of scope for a readability cleanup. There is no new logic to test. The only thing to confirm is that the build compiles and that colours, the storage permission flow and the locale lookup behave the same on devices on either side of API 23 and API 24. Other literal SDK checks elsewhere in the project probably exist and still need a look.